The parameter names in the water supply point service interface do not describe what callers must actually pass. For example, the delete methods name the second argument userId and the third tenantId. updateRelationFacilityId, the import, export and analysis methods, and locationRetrieval have similar mismatches in their names. Because most of these are plain Strings or Integers, a caller who follows the interface will swap arguments, and the compiler will not catch it. The interface should name every parameter for what it really carries, matching the sibling point and line services. Behaviour and types stay the same.

WaterSupplyPointService declares its methods with parameter names that mislead anyone coding against the interface. deleteById and deleteByFacilityIds say (id, userId, tenantId). updateRelationFacilityId says (facilityId, newId, tenantId). importExcel's last argument is called userId, and importExcelNew calls its two Integers headRow and sheetIndex. getTypeAnalyze calls its set facilityType. exportExcelNew starts with deptId and then fileName, sheetName and columnJson. genAddress takes divisionId, updateHasBindDevice takes (id, hasBind), and locationRetrieval takes pageIndex, pageSize and supplyTypeIds. Java does not bind arguments by parameter name, so the implementation decides what each position means. The interface names are probably just stale labels for positions the implementation reads differently.

The cause is names that drifted from the real meaning, not wrong types. Most of these positions are Strings, Integers or Sets, so a swap still compiles and only shows up at runtime. The sibling interfaces make the intended order clear. WaterSupplyLineService, PointService and RawWaterPointService are being aligned to deleteById(ids, tenantId, userId) and updateRelationFacilityId(tenantId, code, relationFacilityId). WaterSupplyLineService also uses importExcel(tenantId, file, fileName), importExcelNew(tenantId, file, startRowNum, startCellNum), getTypeAnalyze(tenantId, orgIds, divisionId) and exportExcelNew(tenantId, userId, extension, uniqueKey, fileName, query, sort). I'll rename this interface's parameters to the same vocabulary. That includes genAddress(tenantId), updateEntity(entity), updateHasBindDevice(facilityId, hasDevice) and locationRetrieval(tenantId, geometryInfoDTO, distance, searchCount, manageUnitIds).

Another option is to keep the old names and reorder the parameters, or to change the implementations to match the old labels. That would change runtime behaviour for every existing caller, and callers already depend on the current positions. Renaming only the interface parameters keeps every signature type-identical, so nothing needs recompiling against a new shape. It also makes the documentation honest. Wrapping the strings in distinct types would catch swaps at compile time, but that is a much larger change across several services. The point is consistency with the sibling interfaces, not a new API.

I still need to check each implementation class and confirm its parameter order matches the new names before committing to them. Same for locationRetrieval's distance and searchCount, and importExcelNew's row and cell start. I also need to check callers. Any caller written against the old labels may already be passing tenantId and userId swapped, or a divisionId where a tenantId is expected. Those call sites probably need a look and possibly a fix. The sibling interfaces are being aligned in the same pass, so the same check applies to them.

A test should pin down the argument order the names now promise. For example, deleteById called with a known tenantId and userId should record the userId as the modifier and filter on the tenantId, not the reverse. updateRelationFacilityId called with (tenantId, code, relationFacilityId) should update the point with that code under that tenant. A test for importExcelNew should check that the two Integers are treated as the start row and start cell.